The route details panel no longer compiles against the reworked CompressibleBottomSheetBehavior, which now exposes its state and peek height only through explicit getter and setter functions rather than properties. The fragment should build again and keep its current behaviour: expanding a collapsed sheet and applying its peek height.

Right now expandIfCollapsed reads and writes the sheet state through Kotlin property syntax, checking for 4 (collapsed) and setting 3 (expanded). The compressible-child setup assigns behavior.peekHeight the same way. Property syntax only works when the behavior's accessors are treated as a property. The reworked behavior probably declares getState, setState and setPeekHeight as plain functions, so these accesses no longer resolve. The fix is mechanical: call getState() and setState(3), and pass peekHeight to setPeekHeight(). The logic, the raw state numbers and the compressibleChild assignment all stay as they are.

The same breakage hits every other caller of the behavior, such as MapPanelController and PanelPreDrawListener, and they need the same conversion. MapPanelController also has its own adjustments: it uses PanelSlideCallback as an interface and sets the error panel through properties. It still uses isHideable as a property, which suggests only the state and peek-height accessors changed shape. A quick check should confirm that a collapsed sheet still expands and that the peek height is applied.